The IccManager singleton accessor has the unclear name getInstance2, and every caller (the command sender, the request and response send tasks, the inter-device auth client and server) has to use it. It should be renamed to the plain getInstance so the API reads naturally and stays consistent across the codebase.

In CommandSender's completion path, when errCode is 1 the state is set to 4 for "!interd_con_req", to 5 for "!interd_act", and to 0 for anything else. On any other errCode the state goes back to 0 and errorListener, if one is set, gets the code. Each of these goes through IccManager.getInstance2(). That method is synchronized, logs "+ getInstance()", and throws a RuntimeException if the instance hasn't been created yet. The "2" suffix adds nothing, and the log text already calls it getInstance, so I'm renaming the method itself rather than adding a second wrapper accessor.

Nothing about behaviour changes, including the state values and the error reporting. The rename has to reach every caller, here and in RequestSendTask, ResponseSendTask and both InterDeviceAuth impls. Other callers probably exist too, so I'll search for getInstance2 across the project. A test should confirm that getInstance still throws before createInstance runs, and that the errCode branches still set states 4, 5 and 0.